On the return-goods history list, pull-to-refresh and load-more both read the same shared state when their replies come back. If a refresh and a next-page request overlap, whichever reply arrives last decides whether the list is replaced or appended, so rows can be mixed or duplicated. A failed request (other than a 401) is only logged. The loading indicator stays up, and the page counter is not rolled back, so a page gets skipped. Search keywords containing & or spaces break the query, and dates not yet picked are sent as the literal text "null".

Right now `ReturnProductHistory` builds its URL from the fields `keyWord`, `startTimeR`, `page`, `size` and `endTimeR`. The 3001 branch of the handler decides between replace and append by reading the field `httpType` at the moment the reply is handled. The field comment already says that whichever response arrives last decides how the list is treated. If a load-more sets `httpType = 2` while a refresh is still in flight, the refresh reply gets appended as though it were page two. The reverse case is wrong too. There is no way to tell a stale reply from the current one.

I want each request to carry its own identity. When the request is built, I capture `httpType` into a final local `reqType`. I also bump a new `requestSeq` counter and capture that value as `reqSeq`. Both travel back on the Message as `arg1` and `arg2`. The 3001 branch then switches on `msg.arg1` instead of the field, and it ignores any reply whose `arg2` is not the current `requestSeq`. I considered cancelling the older Volley request instead, but that would probably mean touching `HttpVolley`, and I'd rather keep the change inside this activity. Dropping stale replies in the handler is enough, because the handler runs on the thread that owns the list.

Dropping a stale reply outright has one trap. If it belonged to a load-more, the AutoListView footer would stay in its loading state forever. So a stale reply with `arg1 == 2` still calls `onLoadComplete`, but it does not touch the data. For errors, the callback currently only acts on a 401 and just logs everything else. I'm adding a 4001 message for the other Volley errors, and it carries the same type and sequence. For a load-more error I always end the load indicator. I roll `page` back by one only when the error belongs to the latest request, so the next load asks for the same page again. For a refresh error, I call `onRefreshComplete` only if the request is the latest one. A newer request owns the indicator otherwise. The comment in `onLoad` about `page` not being rolled back has to change to match. The comment on `httpType` has to change too.

Some cases stay as they are. A JSON parse error is still only printed, so the indicator can still hang in that path. When no network is available, no request is sent and the indicator is left alone. The 1001 and 2001 handling does not change. The `httpType == 0` branch is never reached in practice. I keep its shape but key it on `msg.arg1 == 0` for consistency.

The URL needs encoding as well. I'll use `Uri.encode` on the keyword and both dates. `startTimeR` and `endTimeR` are null until a date is picked, so a null date becomes an empty value instead of the string "null". That needs the `android.net.Uri` import. The date-picker comment that mentions the literal "null" also needs updating. `page` and `size` are integers and need no encoding.

A test should start a refresh and then a load-more, and deliver the replies in reverse order. Only the latest reply should change the list, and the load-more footer must still finish. A network error on page two should leave `page` where it was before the load. A keyword with & and spaces should survive the request intact, and unpicked dates should go out empty.